When a paused media download is resumed, its progress is restored wrongly and it does not finish at 100%: the counter runs past the real total. A resumed download should continue from where it stopped and end at exactly one hundred percent, like an uninterrupted one.

Today, on resume, `total` is the number of chunks left in `info.chunks`, because saved chunks were already dropped from that list. `downloaded` is then set to the saved percentage of that smaller number. With 2 of 4 chunks left at 50%, this gives a total of 2 and one chunk already counted. Finishing the two remaining chunks pushes the counter past `total`, so the progress probably ends above 100%. The remaining chunks are the unfinished share of the whole, so the whole can be rebuilt from them: `total = round(remaining * 100 / (100 - percentage))`, and `downloaded` becomes `total` minus the remaining chunks.

I could store the full chunk count in `DownloadInfo` instead, but that means a new persisted field and handling records saved without it. Deriving it from data already saved needs neither. The percentage is a whole number, so the rebuilt total is only approximate, which is why I round rather than truncate. A saved value of 100 would divide by zero, so that case still needs a look. A test should save a download paused with two of four chunks left at 50%, resume it, and check that it ends at exactly 100.